On the document approval screen, tapping the notified-persons row opens the group member picker, but the people already chosen are not preselected as they should be. The picker should come up with the current notified persons checked. The approver and notified-person rows should also appear in the screen's header area together with the other rows. Without this, users must re-pick everyone each time.

The click branch for R.id.custom_id builds an ArrayList<GroupRelationInfo> out of persons and passes it as the last argument of GroupMembers.createFilteredIntent, with null in the position before it. The picker is evidently meant to receive preselected members as user ids: the selectMembers helper in IntentFactory turns GroupRelationInfo entries into user ids before calling the picker. PublishStyleFragment also passes string ids to its picker. So the current objects most likely land in the wrong slot or the wrong shape, and nothing gets checked. I'll collect each person's getUserId() into an ArrayList<String> and pass it in the slot before the last, leaving the last as null. I'm inferring from how the others are called that this slot holds the preselected ids; I should confirm it against createFilteredIntent's signature. When persons is empty, selected stays null and the picker opens with nothing selected, the same as today.

Outside that click handler, the approversRow and personsRow are created with inflate(R.layout.pref_item). I'll create them with addHeader instead so they get placed in the header area. It still needs a check that addHeader returns the inflated view, so the LinearLayout casts and the findViewById calls keep working. A test should open the picker with two notified persons and assert that the intent carries exactly their user ids in the preselected slot. With no persons it should carry nothing there.